The update card calls Kotlin runtime helpers through short, opaque class names such as `B1.d_2` and `X1.j_2.S`. Nobody can tell what they do without tracing them. Replace them with the real Kotlin standard-library calls so that the exhaustive-state failure and the blank-notes check read clearly. Behaviour must not change.

In `UpdateCard` the status-text branch handles four update states. For any state that is not `AvailableUpdate` it throws `new B1.d_2()`, and the comment above it names that type. Further down, release notes are dropped when `X1.j_2.S(notes)` is true, which the neighbouring comment describes as "blank release notes are not shown". These names say nothing. The same helpers also show up in the view model and the screen-content switch. So I want to move all of them to the stdlib names: `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt.isBlank`.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the short names already imported in this file. The comment in the else branch has to name the new exception, otherwise it goes stale. The null checks before the blank test stay as they are. A test should check three things: whitespace-only notes give null, non-blank notes pass through, and `AvailableUpdate` with versionName "2.0" still shows "发现新版本 2.0".